The activities list adapter no longer builds. The `Activities` and `ActivityStatus` models, the image loader and the margin extension now expose a different, Kotlin-style API. The adapter still calls the old getter and setter methods, the old `loadImage` name, the old margin parameter names and the old `ActivityStatus` constructor argument. The adapter should work against the current API and look and behave exactly as it does now: the same status steps, driver details, progress text, round-trip and pin icons, and list margins. Without this the app cannot compile and the activities screen is blocked.

The adapter has three view holders: a generic order holder, a trip holder and a multi-destination delivery holder. The order and trip holders each build a list of `ActivityStatus` steps and mark them COMPLETED, PAUSED or with `hasNext` according to the order or provider status. Each fills in driver name, rating, vehicle and photo when a champion exists, and each applies a top margin of 16 dp and a bottom margin of 26 dp depending on the holder's position in `currentActivities`. All of this still goes through Java-style accessors: `getChampionName()`, `getChampionRating()`, `getProviderProfile()`, `getVehicle()`, `isProviderStatus()`, `getCurrentDestination()`, `getUniqueId()`, `isTripCompleted()`, `setStatus` and `setHasNext`. It also calls `appImageLoader.loadImage` and `setMarginsExt(topMargin=…, bottomMargin=…)`.

The models and helpers this file depends on now use a different shape, which is probably a conversion to Kotlin properties. The getters become properties such as `championName`, `providerProfile`, `isProviderStatus`, `currentDestination`, `uniqueId` and `isTripCompleted`. `ActivityStatus` exposes mutable `status` and `hasNext`, and its constructor names the remote icon argument `image`. The image loader has a single `load`, which the file already uses for the service icons. `setMarginsExt` takes `top` and `bottom`. Going the other way, `isRoundTrip` and `isSingleDelivery` are now functions, not properties. So the fix here is purely at the call sites. The file has to follow the API that already exists, so adding compatibility shims back into the models would just preserve the old names for no gain.

I only change how values are read and written, never what is read. The nullability checks stay as they are. The `championName != null` branches and `championRating ?: 0` keep their fallbacks, and the driver placeholder texts "...", "--" and the research-in-progress string are untouched. The `when` over `isProviderStatus` keeps the same branches and index bounds: `index <= 1` for ACCEPTED, and `index <= 2` for ARRIVED, STARTED and PAUSE_REQUESTED. Under ARRIVED `hasNext` is false and under STARTED and PAUSE_REQUESTED it is true. COMPLETED marks every step. PAUSE completes steps 0 to 2 and marks the rest PAUSED.

The one expression that changes form is the round-trip flag. It used to be `item.isRoundTrip == true`, which guarded against a nullable Boolean. It becomes `item.isRoundTrip()`. I need to confirm that the function returns a non-null Boolean that treats a missing value as false. If it does, the icon stays hidden for null, as it did before. `isSingleDelivery()` needs the same check, since it feeds the progress-text choice. `isTripCompleted` is still compared with `== 1`, so its type must still be an integer. The explanatory comment still mentions the old call form, but that only affects wording.

Nothing else in the file needs to move. The positional margin logic is the same in all three holders, and only the named arguments change. The delivery holder keeps putting its margins on `root`, because it has no `llHistory`. The `ActivityStatus` constructor calls that pass a drawable resource positionally are fine. Only the named remote-icon argument has to become `image`. It is probably worth checking whether any other adapters still use the old names, but that is outside this file.

A test should first check that the module compiles. Beyond that, it should bind each holder with a champion present and with one absent. For every TripStatus it should assert the resulting step statuses and `hasNext` values. It should also check that the round-trip icon is visible only for a round trip and stays hidden when the flag is unset. Finally, it should check the margins for a single-item list, for the first position and for the last position.